A list built with fading scroll settings never fades anything. Moving the focus onto an item on another page just shows that page at once, because the list reports no transition. When the focus crosses a page boundary, the new page's items should fade in over the configured speed. A move within the same page should stay instant.

Right now ListWidget.getTransition always returns null. The ScrollConfig a list is built with only holds a speed and a fadeItems flag, and nothing reads them when the focus moves. I want ScrollConfig to act as the list's Transition. getTransition can then return the scroll settings whenever they are one, and setFocusedControl, after calling super, runs the transition from the old focused item to the new one. It should do that only when both items exist and differ, and only when the focus actually landed on the requested control. Inside the transition I end any running transaction first. I skip the fade if fading is off, if the layout is not a SpacedContainer, or if the target page is unknown or is the same page as the source. Otherwise I paginate by the bounds' height, set that page's alpha to 0, and start an alpha animation over the speed. The speed is in seconds. That matches the slide duration in AppState, so I'm changing getSlideDuration to return seconds and dropping the divide by 1000 in BaseMenu.

The test builds a three-button list with a 60-second fading config and checks that getTransition returns that same config. It then pins down the behaviour. The first DOWN keeps b1 at full alpha because it is on the same page. The second DOWN focuses b2, which should be below half alpha on its new page. After endTransition, b2 should be back at exactly 1.